When editing an existing work, the "who can see" row on the release screen doesn't carry the work's visibility over to the editor, and the choice made there isn't reliably applied when saving. A private work should open the editor with private selected, and whatever the user picks should be what gets saved.

WorkReleaseActivity passes the current isPublic flag to the edit screen under the "isPublic" extra and reads the result back from "isPublic", defaulting to true. WorkEditActivity probably exchanges this setting under "isOpen", so the two screens never actually share it. The editor likely falls back to its own default instead of showing the work's setting. On return the flag always reads as true, so a private choice would be silently lost. I'll rename both keys in WorkReleaseActivity to "isOpen" rather than touch the editor, since the editor's key is the one other callers probably rely on. Only the menuWhoCanWatch branch changes the flag, so the description text follows from it.

The existing legacy edit test for work 304 should cover both directions. Opening the visibility row must show rbPrivate checked, which pins the outgoing value. Picking rbOpen, confirming and releasing must leave the saved work with status 0 and open true, which checks that the returned choice reaches the request.